The transfer screen's view model no longer builds against the updated shared modules. The analytics, error, response, account-style and transferable-account APIs it uses have moved to Kotlin-style properties, renamed types and a card style that no longer depends on the icon-bank widget. Other screens, such as the IxviRex form and the transferable mapper, are already moving to the same APIs. I want this view model brought in line so the app compiles again. Users should see the same transfers: the same selection, validation, formatted amounts, navigation, result summary and analytics events.

Today TransferViewModel talks to its collaborators through getter calls such as getIban(), getCurrency(), getNotificationHashId() and getSwiftCode() on TransferableAccount, and setters like setAccount and setConcept on the form state. It emits analytics through AnalyticsEvent with getName()/getParams() and AnalyticsEvent.Metric.BUSINESS. It builds the result icon from IconBankView.Config wrapped in AccountCardStyle.Icon. The shared types these calls target have changed shape. Accounts now expose iban, hostCoin, alias, balance, swiftCode, notificationHashId and accountCustomizedColor as properties. Analytics now uses AnalyticsMetric with name, params and Environment.BUSINESS. AccountCardStyle now has Default, Card(number) and Colored(color), matching how the IxviRex form and TransferableMapper already use it. So this is a port, and no behaviour should change.

I will do it mostly by direct renaming. Property access and assignment replace the getters and setters. formatAmountWithCurrency replaces formatAmount, and its arguments stay the same. TransferOperation.TransferType.TRANSFER replaces Type.TRANSFER. The operation code becomes Operations.PaymentOperation.TransfersOperation.name, and the operation id comes from response.operationReference. The event factory is reached through TransferEventFactory.INSTANCE. I also import standardSendEvent from analytics.transfer, probably because that one is now provided outside the factory itself. For ErrorHandler and TransferInmediateErrorResponse I alias the new ErrorRetryPolicy and ServerResponse to the old names rather than renaming every use. That keeps the rest of the file untouched and the change small. The icon-bank widget import goes away entirely.

A few spots need more than a rename. Result.Success data now appears to be nullable, so publishTransferResponse runs only when data is present. The origin list comes from buildPositions with a PositionParams that takes TransfersOperation positionally, instead of accountsExcluding with excluded =. Destination lookup uses GetToTransferableList.Request. The fallback destination is built with typeAccount = AccountCardStyle.Default. In updateFeeState, the detail object is now read from info.supportPhone. The texts checked become phoneNumber and stateText, and the error-versus-rejected branch keys on isAvailable. I should confirm that this mapping matches what the old title, description and isRetryable meant.

In buildTransferResult, the icon becomes a var AccountCardStyle: Card(number) for card origins, otherwise Default. A customised colour still overrides it with Colored(color), even for cards, as the doc comment says. TransferOperation gains a secondary constructor that takes periodicSending, the full OperationReference, commission, an optional supportPhone and type, maps periodicity, commission, operation id and type onto the data-class fields, and keeps periodicSending, the reference and supportPhone beside them. I stop passing supportPhone from response.getSupportPhone(), so it defaults to null there. I still need to check whether the new response carries a support phone that should be forwarded.

Some edge cases need checking. selectTransferable still falls back to an empty TransferableAccount when no hash id matches in dataList. A destination counts as international only when swiftCode is non-empty. In loadNoticesState, an inactive periodic sending is still reset to a fresh PeriodicSendingVO keeping its periodicities. Immediate deposit is still stored as "S"/"N" on both the live form and the form state.

Tests should cover several points. Selecting by notification hash id picks the matching origin or the empty default. A matching destination IBAN selects that account and sets the international flag from swiftCode, while an unknown IBAN yields a non-international fallback. isFormValid still requires an origin IBAN. buildTransferResult yields Card, Default or Colored correctly, formats the origin balance with hostCoin, and uses the transfers operation name. The analytics calls register the completed, error, configuration, immediate-send and standard-send events under the BUSINESS environment, with "cuentas" or "tarjetas" chosen by product type.